The outage status cards expose their visibility flags under names that do not match what they control. Names like "expanded", "error" or "loading", and in other cards "phone call" or "retry", actually drive the status bar, the report button or the emergency text. Each flag should be named after the UI element it drives, the same way on every outage card, so the card models and their doc comments can be read correctly.

Today the outage cards override two unrelated families of flags. InProgressOutageStatus and the resolved cards use isDismissVisible, isExpanded, isPrimaryActionVisible, isLoading, isError and buttonText. The report and reported cards use showsLastUpdated, showsDismiss, showsPhoneCall, showsRetry, showsRefresh and action. I need to check how CardModel declares these. Either way, none of the names says which view it toggles. The InProgressOutageStatus doc even talks about it being "expanded" and hiding the "primary action", which does not help anyone find the status bar or the call-support button. I will rename every override after the element it drives: messageVisible, lastUpdatedVisible, statusBarVisible, callSupportVisible, emergencyTextVisible, lightbulbVisible, reportOutageVisible, reportOutageEnabled and callSupportText. Both old families map onto this one set.

Every value has to stay exactly the same. Only the names and the doc comments change. In InProgressOutageStatus, for example, statusBarVisible stays true through expanded, and callSupportVisible, lightbulbVisible and reportOutageVisible stay false. The local backing vals such as showContactButton are left as they are for now. CardModel, the card layouts or bindings, and any other code that reads the old names probably need the same renames. A test should check each card's flag values against the old ones so that no mapping gets swapped.